The shared test helpers for the skin shop cannot be used to test the app store the way a user works it. Shop state is reset between tests, but the app store's cached package list, its emoji lookups and the weather provider's remembered file-provider roots are not. The app store also drops quick repeated taps, so taps in tests are swallowed. We want end-to-end tests of the app store's jobs (browsing tabs, categories and so on) against the local server, reliable from test to test, using the same helpers.

Right now the reset in TestShops clears the static "instance" of SkinShopPref and SkinTagStore, and tap() zeroes SkinShopUtils.lastClickTime, performs the click, then idles the main looper. That is enough for the skin shop alone. The app store keeps its own static state in AppUtils: a cachedPackages field, the emojiResIds and emojiNames collections, and its own lastClickTime for dropping taps that come within half a second. Left alone, a package list cached in one test leaks into the next, and a second tap soon after the first is ignored. The weather provider's file-provider roots probably need forgetting too, so I'll call into its test helper for that in the reset.

I'll extend the existing reset and tap() rather than adding a separate app-store helper, so a single start() covers every store and one tap() works in both. I'm also taking the looper idle out of tap(): the new tests already wait for what they expect with waitFor, and idling right after the click takes away a test's chance to look at the state just after the tap. Any current caller that counted on that idle needs a look and may need its own waitFor.

I also want an onScreen(activity, text) check built on the existing find with the on-screen flag, so tests can say that a label like "Pocket Torch" is or is not shown in the window. Going through the app store with this also shows that the install intent's task flags get lost, because setApkInstallIntent sets flags after them. That fix is in another file. The tests should pin down what each tab shows and where a tap leads.